In OldLiveFragment, the pause handling and the toolbarModeInfo click branch copy the toolbar controller into a short local alias, tc, and work through it. The same branch then reads toolbarController directly a few lines later, so one block uses two names for one object. I want these spots to read toolbarController directly, with identical behaviour, so the code is consistent and easier to follow.

In onPause, after pausing the GL surface, the FrameRenderer and calling super, the code stores this.toolbarController in a local tc. It then unchecks tc.toggleButton and clears tc.listener. The R.id.toolbarModeInfo case does the same: it aliases toolbarController as tc. It lazily looks up modeInfoView and modeInfoLabel from tc.rootView, clears the click listener on the mode info view and starts ViewAnimations.dismiss on it. Then, without the alias, it reads toolbarController.modeInfoLabel. The alias adds nothing: it is a plain local copy of a field read on the main thread, and nothing in between reassigns the field.

I'll drop the alias and use toolbarController everywhere in both places. I'm not going the other way and pushing tc further down the branch, because the field is already what the following lines use. Behaviour has to stay identical, so I keep the existing null checks on rootView, modeInfoView and modeInfoLabel exactly as they are. That includes the second lookup through rootView for the label, which is only reached after rootView has been checked for null. No other file needs to change. There's nothing new for a test to pin down; existing coverage of pausing and tapping the mode info should pass unchanged.